In the fans album record adapter, the two badge background colour fields are named `status` and `status1`. These names say nothing about which record state each colour belongs to. Readers have to check the hex values to know which is which. The fields should be renamed so that each name says what it is for. Behaviour must not change.

The adapter keeps two colour fields, `status` and `status1`, both parsed once from hex strings. `status` is "#1A0098FF", the faint blue that the existing comment describes as a badge background. In the `when` branch for the "赠送中" (still giving) case, it is assigned to `bg`. `status1` is "#B5B5B5", the grey used for both "已领完" and "已失效". The pattern of a name plus a digit hides the fact that one colour means active and the other means finished or expired.

I'll rename them to `statusBgActive` and `statusBgInactive`, so each name states both its role as a background and its state. I'm not merging the two grey branches or moving the colours into resources. That would go beyond a naming cleanup. The fields are private, so only the three assignments in this file need updating. No behaviour changes, so a test only needs to confirm that each state still gets the same background colour.